Pushing a long list of trace points sends every register command in one packet, so the packet keeps growing with the list. Large lists should be split into packets of bounded size, the way single-point popping already does, so oversized transmissions stop failing.

Right now tracePointPushPointList adds each point to tracePoints, appends a buildRegisterCommand(15, size) entry to a single buffer, and sends that one buffer at the end. Its own doc comment says that, unlike tracePointPopPointTo, it never splits. So n points always go out as one 1 + 7n byte packet, and a long list produces a packet far past what the receiving side probably accepts. The fix is to follow the popping path: once buffer.position() passes 900, flush the buffer through sendSmartSettingPacket and start a new one from newCommandBuffer().

I check the size after each command is written, so a packet can go slightly past 900, by at most one command. I also skip the flush on the last point, because the final send after the loop already covers it and I don't want an empty trailing packet. The doc comment has to change to describe the splitting. Tests should check that a short list still goes out as one packet and that a long list is split at the threshold. They should also confirm that no empty packet is sent when the split lands on the last element.